On the student summer camp screen, a failed booking or a failed cancellation goes unnoticed. The screen just reloads and shows the server's state, so the student is never told that their action did not go through. A failed refresh while camp details are already on screen is probably also hidden. Students should get a visible message whenever a booking, cancellation or refresh fails, so they know to retry rather than assume it worked.

Right now the register and cancel handlers call `registerForSummerCamp()` and `cancelSummerCampRegistration()` and throw the result away. They clear `isBusy` and bump `reloadKey`, and the comments say on purpose that the shown state comes only from the reload. The load effect does catch failures into `errorMessage`. I expect that message only takes over the screen when there is no `camp` yet, so once camp data is loaded, a failed reload probably leaves the old content up with no sign anything went wrong. That needs a check against how `errorMessage` is rendered.

I want to keep the reload-driven model rather than update state locally from the call results. The server stays the source of truth, and the failure is only reported on top of it. So each handler keeps its result, still clears busy and reloads, and then passes a failure to `DzMessenger.error`. In the load effect, after `isLoading` goes false, I show `errorMessage` through `DzMessenger.show` only when `camp` is non-null. That way it doesn't duplicate the full-screen error state. It needs a new import of `DzMessenger`, and the comments should now describe the reporting.

One edge case: if `errorMessage` isn't cleared at the start of each load, a stale message could pop up again after a later successful reload, so I need to check where it is reset. Tests should cover four things. A failed register shows a message. A failed cancel shows one too. A failed reload with a camp already loaded shows a message, but not when no camp is loaded. Successful actions show nothing.